The parent link on navigation graph nodes is a bare field called `c`. This makes the parent-climbing code in destination lookup and deep-link matching hard to read and easy to confuse with other single-letter fields. It should use a descriptive name, `parent`, with no change in behaviour.

In this resolver, several lookups climb from a graph to its enclosing graph through the field `c` on `v_2`. The route lookup asks the owner's parent `g` when `searchParents` is set. `findDestinationInGraph` climbs to the parent unless that parent equals `excludeDestination`. The deep-link matcher calls the parent's `k` with the request and the current node when `searchParent` is set and the parent is non-null and not `exclude`. Every one of these reads `.c`, which says nothing about what it holds.

I'm renaming the field on `v_2` to `parent` and updating every read here to match. The null checks, the exclusion comparisons and the arguments passed upward all stay exactly as they are. This is only a rename, so the field declaration and every other place that reads or assigns it probably need the same change. Those places still need a look, or the build breaks. Reflection or serialization that refers to `c` by name would also need checking. Existing tests on parent-graph fallback for route lookup, destination search and deep-link matching should pass unchanged. That includes not descending back into the excluded child graph.